In the quality picker, the detail line is drawn by calling the text composable `MaterialText.b`. That name says nothing about what it does, so this screen is hard to read and keep up. The call should use a name that says it renders text, with rendering unchanged.

In `QualityPickerContent`, the detail branch resolves `detailRes` through `ComposeHelpers.stringResource` and takes the body style from `LocalTypography`. It then calls `MaterialText.b` with the muted color from `LocalColors`, a run of default arguments, `composer2`, and the mask `131066`. The only problem is the name `b`. The same sweep is already giving other helpers descriptive names, such as `ScreenBits.d` becoming `Text`, `ComposerCompanion.a` becoming `Empty`, and `AndroidCompositionLocals.c` becoming `LocalResources`. So I am renaming the text composable to `Text` rather than wrapping it or adding an alias.

This is a rename only. Every argument, including their order, the zeros, and the mask, stays exactly as it is, so composition and skipping behave the same. I still need to check that `MaterialText` declares `Text` with the same signature, and that every other caller of `b` in the project is updated too. A build plus a quick look at the quality picker's muted detail text should confirm nothing changed.